The resource update flow depends on unexplained magic numbers. Every failure in downloading, unzipping, checking, uploading or deleting game files reports error step 2, and each place that reads or writes a hash-file entry uses raw positions 0 to 3 for name, key, MD5 and size. Nothing says what 2 means or which slot holds which field, so a small mistake could quietly compare the wrong value or send the launcher to the wrong error step. Readers should be able to see the intent at each use, and behaviour must stay exactly as it is.

Today the manager's runnables for downloading, unzipping, uploading and deleting old files catch exceptions and call onThreadFail with an empty name, a localized message, and the literal 2. The separate thread classes do the same: the downloader, the unzipper, the update checker and the file uploader. The hash-file reader splits each line into a four-element array. It strips the "key = ", "md5 = " and "size = " prefixes from positions 1, 2 and 3 and stores the array under position 0. The writer then prints the four positions back out, separated by semicolons. Apart from the prefix strings and the uploader's error log, the only clue to this layout is a short comment next to the parser.

The real cause is that two separate contracts are written as bare numbers. The first is the error-step code that the launcher acts on. The second is the column order of a hash-file record. Both are shared by many classes. The checker compares position 2 of the downloaded and local entries. The uploader builds the download URL and the save path from position 0, and it overwrites position 2 with the computed MD5. If someone reorders a field or reads the wrong slot, nothing fails to compile. The MD5 check would simply compare the wrong strings.

I'll give the record layout named indices on HashFile: INFO_FILE_NAME, INFO_FILE_KEY, INFO_FILE_MD5 and INFO_FILE_SIZE. Their values must match the current positions, so that parsing and saving produce exactly the same file. The uploader and checker will reach them as ReourceVersionManager.HashFile.INFO_FILE_*. For the error step I'll use LaunchActivity.Login_Error_Step_LoadGameFile rather than a new local constant. The launcher is the code that interprets the step, so the meaning belongs next to it. I still need to look at whether that constant already exists there with the value 2, and add it if it doesn't. I'll also name the hash file, so the uploader stops hard-coding "hashkey.txt" and uses ReourceVersionManager.hashFileName. I considered wrapping a record in a small class with fields. That is cleaner, but it would touch every map access and the save format for no behavioural gain, so named indices are the proportionate step.

Some edge cases need care. The parser assumes every line splits into at least four parts. Naming the indices doesn't change that, and it isn't this task's job. The odd self-assignment of the name slot stays meaningless either way, so I'll leave it alone rather than mix cleanups. The uploader mutates the shared array from the downloaded entry before putting it into the local map. That aliasing is unchanged, so I'll keep it exactly as it is. The existing prefix strings and the semicolon separator must remain byte-for-byte identical, or old local hash files will stop matching.

Every caller that currently passes 2 or indexes a file-info array needs updating, including ones outside this class. The thread classes and the manager have to agree, or a forgotten literal will drift later. While I'm in related code, the login activity's SDK check against 19 and the SharedPreferences mode 0 in Memorizer read better as Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Those are the same values, so they are safe to include.

A test should pin the round trip. Parse a sample hash file with the prefixed key, md5 and size fields, save it, and confirm the output is name;key;md5;size in that order. It should also confirm that the checker flags an entry only when the MD5 differs. A second test should force a download failure and assert that the listener receives the load-game-file step with the value the launcher expects.